Every error dialog in the app (workout export, statistics import/export, billing, exercise share and delete, shortcuts) turns an exception into a message through a helper called `p0_2`. That name says nothing about what it does. The helper should have a descriptive name, and every screen should keep working exactly as it does now.

Right now `WorkoutExportCoroutine` catches a Throwable and cancels `exportJob`. It then posts a `ShowErrorDialog` whose text comes from `resourceResolver.getString(p0_2.getErrorMessage(e))`. `getErrorMessage` maps an exception to a string resource, and its owner is the only confusing part. I'm renaming the holder in `androidx.lifecycle` to `AppHelpers` and keeping `getErrorMessage` unchanged. I'm not moving it to a new package or turning it into an extension function, because that would touch more lines and add more risk than a pure rename.

The change only works if every caller is updated in the same step. Kotlin and Java callers both need it: the settings and statistics coroutines and jobs, `ShareExerciseCoroutine`, `SaveExerciseAction` and `WorkoutsFragment`. Any reference I miss will break the build. I still need to search the project for remaining `p0_2` references, including any static-access forms the Java callers use. Behaviour should not change, so a test should check that `getErrorMessage` returns the same resource for the same exception, and the build itself will catch any caller I missed.